The judge detail page only shows a placeholder: a generic title and the raw judge id. Tapping a judge in an activity's judge list should open a page with the judge's name, job and description, plus the number of reviews that judge has written. Players and organisers can then see who is judging them.

Today ActTemplateJudgePersonalDetail uses the shared simple-page layout and puts the "judge_id" extra into a text view. It never loads the judge's saved info and never looks at any comments. I'll give it a proper presenter and view pair, as the other templated pages do. A JudgeDetailPresenter loads the judge info and the review infos for the activity and judge. The activity then gets a dedicated layout with name, work, content and count fields, and click handling for "all" and "send". The count has to handle null review infos and show 0 in that case, not crash. The presenter, contract, view interface and layout are new pieces that must come along.

In ActivityJobsTest, the existing test only checks that the all-judges page starts the detail intent with the right activity id. I'll extend it so that Ann signs up and enrolls as a player, and Bob, already saved as a judge, posts one comment on her. The test then builds the detail activity from that intent and waits until "Judge Bob", "Singer" and the review count "1" all appear. That ties the displayed count to the comment Bob actually sent.